The generated node class for Object.getOwnPropertyDescriptors does not compile as Java source. It names nested Truffle and builtin types by their binary names, such as Node$Child, CompilerDirectives$CompilationFinal, InlineSupport$StateField, Introspection$Provider, TruffleString$FromJavaStringNode and ObjectFunctionBuiltins$ObjectGetOwnPropertyDescriptorsNode. It imports them and annotates with them under those names. Every nested type should be referenced by its proper source name so that the file builds alongside its sibling builtin node classes. Behaviour must not change: child fields, compilation-final state, boundaries, inlined profiles and introspection should work as they do today.

Right now the class imports things like com.oracle.truffle.api.nodes.Node$Child and com.oracle.truffle.api.dsl.InlineSupport$ReferenceField. Java source resolves an import as a canonical name, so these refer to top-level classes that do not exist. The nested types are Node.Child, InlineSupport.ReferenceField and so on. The same problem affects the superclass ObjectFunctionBuiltins$ObjectGetOwnPropertyDescriptorsNode, the @GeneratedBy argument, the implemented Introspection$Provider, and the TruffleString$FromJavaStringNode cache. None of these resolve, so the file fails to compile. Even if compilation were forced, a missing @Node.Child or @CompilerDirectives.CompilationFinal would quietly change semantics. Child nodes would not be adopted, and state_0_ would not be folded as a constant in compiled code.

The fix is to refer to each nested type through its enclosing class. CompilerDirectives and Introspection are already imported, so the $ imports for their nested types can simply go. For InlineSupport and TruffleString, I replace the several nested-type imports with a single import of the outer class each. ObjectFunctionBuiltins lives in this same package, so ObjectFunctionBuiltins.ObjectGetOwnPropertyDescriptorsNode resolves without an import. Every use site then switches to dotted form. That covers the field annotations, the static StateField, ReferenceField and InlineTarget initialisers, the @TruffleBoundary methods, the recursive getDefault cache local, the FromJavaStringNode insert, Introspection.Provider.create, and the return type of create.

I could instead import each nested type directly, for example Node.Child and InlineSupport.StateField, and use bare simple names. I prefer qualifying through the outer class. Simple names like Child or Provider are ambiguous at a glance, and the sibling files for AssignPropertiesNode, JSNumberToLocaleStringNode and JSNumberToPrecisionNode follow the same outer-qualified style. Keeping one convention across these files makes them easier to compare.

Not every $ should go. The class's own name, ObjectFunctionBuiltinsFactory$ObjectGetOwnPropertyDescriptorsNodeGen, stays as it is. So do the data holder types ObjectFunctionBuiltinsFactory$ObjectGetOwnPropertyDescriptorsNodeGen$GetForeignObject0Data and ...GetForeignObject1Data. These are probably real top-level class names in this package, and they are used as such, including in lookup_() calls and the ReferenceField's class literal. Renaming them would break whatever else refers to them, so I leave them untouched. The string literals in the requireNonNull messages also stay unchanged; they use simple names and were never the problem. Some sibling files also gain a private LibraryFactory<InteropLibrary> because the factory's own field is private to its nest. This file probably does not use such a field directly, but I still need to check any remaining references before building.

The field names and the "getForeignObject0_state_0_" and "getForeignObject1_state_0_" strings passed to StateField.create must stay exactly as they are. The same goes for "getForeignObject0_cache" passed to ReferenceField.create, and for the @InlineSupport.UnsafeAccessedField marker on that cache field. These updaters look fields up by name, so any accidental rename would fail only at class initialisation, not at compile time. The subUpdater(0, 1) slices backing the two inlined branch profiles also remain unchanged.

The main check is that the package compiles together with the other regenerated node classes. Beyond that, a test should call Object.getOwnPropertyDescriptors on a plain JS object, on a foreign object, and on a primitive such as a number. That exercises the getJSObject, foreign cached, and getDefault paths, and confirms that specialization, the recursive node, and introspection still report sensible states.